The text-validation and action-bar helpers have confusing numbered or inconsistent names, such as isEmpty3, isEmpty5, isEmptyText and setTitleAndSubtitle. Callers should use the consolidated, clearly named APIs so the codebase reads consistently and keeps compiling as those helpers are renamed project-wide.

CardLoadTask calls TextValidator.isEmpty3 on the ArrayList it pulls from cardSumMap for a summary date. It also calls actionBar.setTitleAndSubtitle with three arguments: the view-detail string, a formatted card-count subtitle, and the gray_6 color. Across the project the validator variants are being folded into a single overloaded isEmpty for collections, strings and CharSequences. The title method that takes a color is being renamed setSubtitleWithColor. That is why this file has to follow along.

The rename should not change behaviour. The only requirement is that the overload chosen for an ArrayList treats null and empty exactly as isEmpty3 did. If it does, a missing date still gets a fresh list. I still need to check that the collection overload keeps that null handling. The card-count subtitle and its color pass through unchanged. TCardSummaryActivity makes the same swap, so both places call the bar through the same method, though it passes gray_1 rather than gray_6. The test I'd want confirms that dates absent from the map start new lists and that the subtitle still shows the card count in gray_6.